In the demand board fragment, the method that reloads the list and sends it back to the top is called addContentView. It adds no view. It sets a flag and triggers a refresh. The name misleads anyone reading the filter handlers or the activity-result path, and it can be confused with the framework's own addContentView. Give it a name that says what it does: reload the data and return to the top. Behaviour stays the same.

Right now addContentView sets refreshingFromTop to true and calls onRefresh with a null MaterialRefreshLayout. The field's doc comment says the flag makes the list return to the top once the refreshed data arrives, and that it is cleared after one use. Four callers in this fragment use it: setSelectedTypes, the add and remove type-filter methods (only when the adapter reports a change), and onActivityResult for request code 201 with RESULT_OK. Reading any of those, "addContentView" suggests inflating or attaching a view, which is wrong, and it sits close to Activity.addContentView. I'm renaming it to reloadFromTop. That matches the method's Javadoc ("Reloads through onRefresh… scrolls to the top") and reads naturally at each call site.

I'm only renaming, not inlining the two statements into each caller. Keeping one method keeps the flag-and-refresh pairing in a single place, so no caller can set the flag and forget the refresh. The method is public, so other classes might call it. I still need to search the project for outside references, including any reflection or listener wiring, before I finish. The field's comment names the setter, so it has to be updated too. No logic changes, so existing tests of the scroll-to-top behaviour should pass unchanged. At most, a test could check that a type-filter change still leads to a refresh and a reset to the top position.